The vphone login, call, device-info update and whitelist requests always go to whichever server matched the logo when DMConstants was first loaded. If the app sets the logo afterwards, for example once it knows which brand or customer build it is, these requests still hit the old server, so a differently branded build talks to the wrong backend. Each of these four requests should reach the server for the logo that is in effect when the request is sent. The logged URL should show that same address.

Right now DMConstants builds URL_LOGIN2VPHONE, URL_CALLVPHONE, URL_MODIFY_ANDROID_INFO and URL_WHITELIST as static final strings from getUrlBase() plus a path. Those initializers run once, when the class loads. The public static logo field is mutable, and getUrlBase() probably picks a base from it. So any logo set after class load is ignored, and HttpRequests passes the stale full URLs straight into OkHttpUtils.postString().url(...) and into the Logger.error line.

One option is to turn each constant into a method, but that changes the public type of four names. I would rather keep the constants and make them hold only the relative paths. The base is then read when the request runs. In HttpRequests, each of the four request methods builds the URL as DMConstants.getUrlBase() plus the path, in both the log call and the url() call, so the log and the request show the same address. I will add a short comment beside the constants saying they are now paths, so nobody uses them alone as full URLs.

The catch is other callers. Anything else in the project that reads these four constants and expects a full URL would now get a bare path and fail. I need to search for every use before landing this. I should also check that getUrlBase() really reads logo each time it is called rather than caching a value, because a cache would bring the same bug back. A test should set logo to one value, build a login request, then change logo and check that the next request URL uses the new base. It should also check that the logged string equals the URL that is sent.